Across the adapters in the app, `helper.getView(...)` results are still cast explicitly to `ImageView`, `RecyclerView`, `TextView`, `LinearLayout` or `Banner`, even though the view holder now returns the type the caller expects. These casts add noise, trigger redundant-cast warnings and leave stale `ImageView` imports behind. I want these call sites cleaned up, with no change in behaviour.

In this fragment's adapters, the `TYPE_CONTENT_BOOKS` branches pass `(ImageView) helper.getView(R.id.iv_cover)` to `AppHelper.loadImageWithPlaceholder`. The `TYPE_CONTENT` branch wraps `helper.getView(R.id.rv_content)` in a `RecyclerView` cast. The casts compile, but they are redundant if `BaseViewHolder.getView` is generic and infers its return type from the assignment target or parameter type. Since the cleanup relies on that inference, I should confirm the library version actually declares it that way. Dropping a cast against a method that returns plain `View` would fail to compile.

The fix is simply to remove the casts, not to add typed helper methods. Inference gives the same runtime check at the same place, a ClassCastException if the layout holds the wrong view type, so behaviour is unchanged. The same edit goes into the other adapters: History, Search, Download, Category, Label, Favorite, SubType and JX. In files where `ImageView` was only referenced by the cast, the import goes too. Here I'll need to check whether `ImageView` is still used elsewhere before touching imports. No new test is needed beyond a clean build and a quick check that covers and nested lists still render.